The suspending query methods on DatabaseAccess, maxEndMs and programCount, take a raw Continuation. Callers get no type for the result and must cast it. Each should state its result type: Long for the maximum end time, Integer for the program count. The other DAOs are getting the same typing.

Both methods build a one-row aggregate query, "SELECT MAX(end_ms) FROM programs" and "SELECT COUNT(*) FROM programs". They hand it to QueryExecutor.execute with a QueryCallable2 of kind 7 or 9, passing a raw Continuation. Because the parameter has no type argument, a caller resuming on the result sees Object. The comments already say what comes back. MAX gives one row holding NULL on an empty table, so the type is a nullable Long. COUNT always gives one row, 0 when empty, so it is an Integer.

I will type the parameters as Continuation<? super Long> and Continuation<? super Integer>. I use wildcards, not exact types, so callers whose continuation expects a supertype still compile. The bodies and the Object return stay the same. Callers that cast the result probably still need checking. A test should show that maxEndMs resumes with null on an empty table and programCount with 0.